The generated query helpers in `DatabaseQueries` only accept the app's own `DatabaseConnection` type. The database layer is moving to the standard androidx `SQLiteConnection`, and every query would then fail, because each kind casts its argument to the old type. Loads, counts and clear operations for users, products, transactions, logs, held carts, categories and defect records all depend on this path. The helpers should take an androidx `SQLiteConnection` directly. Each kind should keep its current SQL, ordering and result mapping, so that callers running on the androidx driver get the same rows and counts as before.

`DatabaseQueries` is a function object that dispatches on `kind`. Kinds 0 to 2 do unrelated work. Kinds 3 to 28 each cast the single argument to `DatabaseConnection` and call a private extension: a DELETE of a whole table, a SELECT that maps rows to an entity list, or a COUNT. Every other value of `kind` falls into the `else` branch and runs `countDomainInRole`. That includes 29, anything larger and any negative value. Each helper follows one pattern. It calls `prepare` with a fixed SQL string, steps the statement and closes the statement in `finally`, and the loaders read columns looked up by name before the loop.

The problem is the parameter type. Callers that run the androidx driver probably pass an `androidx.sqlite.SQLiteConnection` into this lambda. The `p1 as DatabaseConnection` cast would then throw at runtime, or the call would not compile where the type is known. The helpers only use `prepare` on the connection and then the statement's step, bind, getter and close calls. The androidx interface offers these same operations, so I can retarget the type without changing what each query does.

I want to change the type rather than wrap the new connection in the old one. An adapter class would keep two connection abstractions alive and add a layer to every query for no gain. A blanket `Any` parameter would hide mistakes that the compiler can catch now. So I am swapping the import to `androidx.sqlite.SQLiteConnection` and updating every cast in the `when` and every helper signature. That includes the multi-line signature of `countDomainInRole`. The SQL strings, ORDER BY clauses and mapping code all stay untouched. In particular, `loadActiveProducts` still filters on `isActive = 1`, and the tie-breakers by id or name in the ordered loads stay as they are.

Some edge cases need checking. Kinds 14 and 15 both route to `countHeldCarts`, and that stays. The `else` branch still binds the role and counts active users, so I need to confirm that the bind call it uses, and the getters the loaders use, keep their names and index conventions on `SQLiteStatement`. Getting this wrong would silently change results, not just break the build. The getters include the text, long, double and null checks, and column-name lookup. `step` returns a boolean on the androidx statement, and the loaders probably loop on it, so that also needs a look. Helpers that read columns without a NULL check behave the same as long as the getters behave the same. This applies to `loadHeldCarts` reading `note` and to `loadTransactions`.

The rest of the project needs a look as well. Whatever constructs these lambdas and invokes them probably has to hand over an androidx connection now. Other generated query files that still reference `DatabaseConnection` need the same treatment. Once nothing uses the old type, it may be removable, but I should only drop it after confirming that.

A test should open an in-memory database through the androidx driver and create the tables. It should then invoke `DatabaseQueries` for each kind with that connection. It should check that no cast fails and that the delete kinds empty their tables. It should check the ordering: ascending id for the plain loads, `createdAt DESC, id DESC` for the newest-first loads, and sortOrder with the id or name tie-break for the two category loads. Counts should match the row totals. Finally, a kind outside 0 to 28, such as 29 or -1, should return the number of active users with role "ADMIN".